The login screen does not always report back to whatever opened it when WeChat login fails. If the WeChat client is missing, a toast appears but the code goes on to send the auth request anyway. If the server returns an empty response, or parsing or a later request fails, the screen either stays open or closes with no usable result. Every failure path should close the screen and return a result code plus a JSON payload with a status and a message, so the caller can tell what went wrong and respond.

Right now the WeChat button handler checks `mWXapi.isWXAppInstalled()` and shows a toast when it returns false. It does not stop there, so it still builds a `SendAuth.Req` and sends it. In the response handling, the two empty-response branches fill `object` with status 404 and a message, then just return. Nothing calls `setResult` and nothing calls `finish`, so the activity sits on screen and the caller never learns the outcome. The inner `onFailure` calls `finish()` with no result, and the outer `JSONException` catch only prints the stack trace. The caller probably reads a "LoginResult" extra, but today it gets nothing on these paths.

I'll add a small `finishWithError(resultCode, msg)` helper. It builds the JSON with status 404 and the message, puts it under "LoginResult", calls `setResult` and finishes. The missing-client case uses code 2 and then breaks out of the switch, so no auth request goes out. The network, parse and request failures use code 3. In the two empty-response branches `object` is already filled, so I set the result inline from that object instead of building it again, then finish before the existing return.

One edge case is that `e.getMessage()` can be null. `JSONObject.put` should then drop the key, so the payload would carry only the status, and the caller should handle that. A test should check each failure path: the activity finishes, the result code is 2 or 3 as expected, and "LoginResult" parses to status 404. The missing-client case should also check that no auth request is sent.